In FeedListAdapter, the loop that tells visible cells to hide, show or recycle reads each view's tag into a variable with the vague name `obj`. Please give it a clearer name so the switch is easier to read, with no change in behaviour.

For each non-null view, the loop reads `view.getTag()` into a local called `obj`. Then, depending on `type`, it checks that the value is a `FeedCellItem`, casts it, and calls `onHide`, `onShow` or `onRecycle`. The name `obj` says nothing about where the value comes from. Calling it `tag` matches the `getTag()` call, so each `instanceof` check and cast reads plainly. I am only renaming this one local. I am not pulling the repeated check-and-cast out of the three cases, because that is a structural change and goes beyond a naming cleanup.

The control flow stays the same. Case 2 still has no `break` of its own and falls into `default`, which only breaks, so nothing changes there. The `cellItem` variable stays as it is. Since `tag` is local to this block, nothing outside the method needs updating, though I still need to check that no other variable named `tag` is in scope there. A build plus the existing impression behaviour is enough to check the change. The thing to pin down is that each of the three types still calls the same callback on `FeedCellItem` tags and skips views whose tag is any other type.